The dormant-view-ids test gets past a real race by switching to the All tab so that a lingering loading dialog goes away. That hides the fact that the first App Zone tab's dialog can stay up over its list. The test harness should run network replies in the order a phone would: the dialog a worker posts comes up first and its answer then closes it. The test should then check that no progress dialog is left showing.

Today `dormantViewIdsShowTheirContent` opens AppZoneFragment and then calls `setCurrentTabByTag("AppZoneAllFragment")` and `driver.settle()`. Its comment says why: the first tab posts its loading dialog from a worker in two hops, so the answer can arrive first and the dialog stays over the list. The All tab loads without a dialog and closes whatever is up. That works around how the sandbox orders events and does not show what a user sees. On a phone, the main thread's queued work finishes well before a network reply arrives.

Another file fixes the ordering at its source. The driver's default ProxySelector, which is asked before each connection, makes app threads that are not the main thread wait until the main looper has run what was already posted. The wait has a one-minute cap so a stalled looper cannot hang the test. With that in place the tab switch is no longer needed. Instead the test should assert `assertFalse(TransportUtils.progressDialog.isShowing())` right after opening, with the screen texts in the message. The rest of the test should still tap "Parking Finder" and find the car-park text.